The Dagger factory that provides the local event data source refers to the event database provider through a `provider.Provider` type. That is not the standard javax.inject provider the rest of the DI code uses. It should accept and store a javax.inject provider so the factory compiles and wires cleanly with the other factories.

BuzzBoosterModule_Companion_ProvidesLocalEventDataSourceFactory holds its EventDatabaseImpl dependency in a field typed `provider.Provider`. Its constructor and its static `create` method take that same type. The name is unclear, and it does not match what the rest of the graph hands around. SentryLightComponentImpl imports `javax.inject.Provider` for its provider fields. The other BuzzBoosterModule companion factories are moving to `javax.inject.Provider` in the same change. Two of them matter here: the EventDatabaseImpl factory and the repository factory, which consumes a LocalEventDataSource provider.

I'll switch the field, the constructor parameter and the `create` parameter to the fully qualified `javax.inject.Provider<EventDatabaseImpl>`. Using the qualified name rather than adding an import matches the sibling factories and avoids touching the import block. The field name and what the factory does with the provider stay as they are. Any place that builds this factory through `create` probably needs a check that it passes a javax.inject provider. A compile of the component is the main test, and a small test can confirm that `create` with a javax provider yields a working data source.